The ad screen activity for the Facebook Audience Network adapter imports its AppCompat base class and widgets under short, meaningless aliases. The activity extends `s`, its layouts are typed `j1`, its text views `t0`, its button `o` and its close icon `x_2`. Reading or reviewing the view-building code means mapping these aliases back to real classes in your head, and the same `s` alias for AppCompatActivity also shows up in other activities. I want these files to use the plain AppCompat class names so the code reads normally. Behavior and layout must not change at all.

Right now WCAD_Adapter_FAN_Activity pulls in AppCompatActivity, LinearLayoutCompat, AppCompatButton, AppCompatTextView and AppCompatImageView through import aliases: s, j1, o, t0 and x_2. The class extends `s()`. Every container (rootLayout, topRow, contentColumn, actionRow, mediaRow, iconContainer, textColumn, bodyMediaContainer) is a `j1`. The text views are `t0`, the call-to-action is `o`, and closeButton is `x_2`. Because the layout is built entirely in code, `j1.LayoutParams`, `j1.VERTICAL` and `j1.HORIZONTAL` come up constantly, and the aliases make the nesting and weights hard to follow. I can't tell why the aliases exist. They add nothing and hide which widget each field really is.

The fix is to import each class under its own name and replace every use of an alias with that name. That covers the superclass, the lateinit field types, the constructor calls, and the nested LayoutParams type and its MATCH_PARENT and WRAP_CONTENT constants. It also covers the orientation constants and the three standalone params objects, layoutParams1 through layoutParams3. I'm not changing any argument. The containers and closeButton keep their `(this, null, 0)` constructors. The button keeps R.attr.buttonStyle, and the text views keep android.R.attr.textViewStyle, so the styling resolves exactly as before.

I could also have switched to the framework LinearLayout, or replaced `j1.VERTICAL` with LinearLayout constants, since the file already works with Android's View classes. That would be a behavior change, though. LinearLayoutCompat's LayoutParams and its orientation constants are what rootLayout and the others expect. Swapping the view classes could also change how the AppCompat widgets tint and style. A plain rename keeps the compiled result the same, which is the whole point.

There are a few edge cases to watch. There must be no leftover alias usage anywhere in the file, or it won't compile once the alias imports are gone. The names also must not clash: nothing else in the file may already be imported as AppCompatTextView or LinearLayoutCompat from another package. I should check the parts of the file I'm not editing, such as the companion object colors and the click handling, for any other alias references. Trailing commas and the weighted three-argument LayoutParams calls (0, MATCH_PARENT, 1.0F) stay exactly as they are.

The same `AppCompatActivity as s` alias appears in ActivityGetPremium, which extends `s()`. I'll give it the plain import and superclass too, so the project is consistent. Other activities probably use the same pattern, so I need to search the project for `as s`, `as j1`, `as t0`, `as o` and `as x_2` imports and clean each one up in the same way. I should also check whether anything outside these files refers to the aliases. Import aliases are file-local, so probably nothing does.

There is no logic to test here. The check is that the module compiles and that the ad screen looks the same: the 1.0F weights still divide the space the same way, the colors and paddings match, and the close button and call to action still respond. A quick look at the native ad screen and the premium screen on a device should confirm it. A compile of the whole module will catch any alias I missed.